The bill screen's data binding still types its view-model fields with the old observable wrappers from `app.livedata` (`BooleanObservable`, `StringObservable`, `ListObservable`, `InfoObservable`). The rest of the app is moving to one shared `observable` package. While this screen lags behind, its field-change handling casts to types the view model no longer hands over. That breaks the build once the old classes go, or breaks the screen at runtime while both still exist. The bill binding should take the same shared observable types as the other screens. Loading, title, subtitle, price, items, empty state, total and bill must keep refreshing exactly as they do today.

Today `BillActivityBindingImpl` imports `BooleanObservable`, `InfoObservable`, `ListObservable` and `StringObservable` from `app.livedata`. `onFieldChange` switches on `localFieldId` from 0 to 7 and casts the incoming object to one of those types before calling the matching handler. Those handlers are `onChangeViewModelIsLoading`, `Title`, `Subtitle`, `IsPrice`, `Items`, `IsEmpty`, `Total` and `Bill`. Each one only acts when `fieldId == BR._all`. In that case it ORs its own bit into `mDirtyFlags`, from 0x1L up to 0x80L, and returns true. Any other field id returns false, and so does an unmatched slot.

The trouble is that these casts and parameter types are the binding's only statement of what the view model exposes. The related bindings are moving to a single `observable` package with `ObservableBoolean`, `ObservableString`, `ObservableRef` and `ListLiveData`. These include the checkstand, withdraw-apply, invoice-list and total-assets bindings, which come from `app.observable` or the older `observable.*Observable` names. Once the bill view model is on those types, the old casts here either fail to compile or throw a ClassCastException the first time a field fires. The generic casts are no exception: for items and bill, the type argument is erased, but the raw class is still checked.

The mapping I'm using is `BooleanObservable` to `ObservableBoolean` and `StringObservable` to `ObservableString`. `InfoObservable<BillModel>` becomes `ObservableRef<BillModel>`, and `ListObservable<BillModel.BillItemModel>` becomes `ListLiveData<BillModel.BillItemModel>`. That matches the substitutions in the sibling bindings. I change only the imports, the eight casts and the eight handler signatures. The slot numbers, dirty bits and `BR._all` checks stay exactly as they are, so rebind behaviour does not move. I could instead keep thin subclasses or aliases in `app.livedata` so this file could stay put. But that keeps two hierarchies alive and just defers the same edit, so I'd rather finish the move here.

There are a few things I still need to check in the parts of the file I'm not touching here. First, anything in `executeBindings` or the `updateRegistration` calls that names the old types by local variable type must switch too. Second, the name `ListLiveData` hints it may be LiveData-backed. If so, the registration for slot 4 has to use a listener that actually delivers `BR._all` for it. Otherwise the items list would quietly stop refreshing even though everything compiles, and I want to confirm that before trusting it. The `androidx.lifecycle.LiveData` import and the `app.binding4` and `app.model` imports stay as they are.

Outside this file, the bill view model and anything else still importing from `app.livedata` must point at the new package. I'll need to look at whether any caller still constructs the old types. The binding adapters that take these values, such as `RecyclerViewBindings` for the items list and `AmountBindingAdapters` and `PriceViewBindings`, may also have parameter types to update. I haven't verified those yet.

For tests, I want one case per slot from 0 to 7. Each should pass an instance of the new type with `BR._all` and assert it returns true and sets exactly its bit in `mDirtyFlags`. The same call with any other field id should return false and leave the flags unchanged. An out-of-range slot should return false. A screen-level check should then confirm that changing items and bill in the view model really redraws the list and the bill details. That is where a registration mismatch would show up.